The schedule list's pull-to-refresh listener is still written against an in-house pull-to-refresh widget. The rest of the app is moving to the handmark pull-to-refresh library. The listener should move too. Otherwise it won't attach to the new view, and pull-down reload and pull-up paging stop working on that screen.

Right now ScheduleListRefreshListener implements PullToRefreshView.OnRefreshListener from widget.pullrefresh. onRefresh calls FensavelScheduleListActivity.loadSchedules(activity, true) to restart the list, and onLoadMore calls it with false to append the next page. The screen is probably moving to the handmark library's PullToRefreshBase. The old interface wouldn't match what that view expects, so the listener has to implement PullToRefreshBase.OnRefreshListener2<ScrollView>. I'm choosing OnRefreshListener2 over the single-callback OnRefreshListener because this screen needs both directions told apart. The mapping is onPullDownToRefresh to restart (true) and onPullUpToRefresh to append (false).

The other fensavel and service listeners switch the same way. I need to keep each flag in its direction. ParentPullListener deliberately passes false on pull-down, so I won't normalise it. The activity probably also has to call onRefreshComplete instead of the old finish method, and to set the view's mode to both directions. Both of those still need a look. A test should confirm that pull-down triggers a restart and pull-up appends.